A provider API descriptor keeps maps of the document types and services generated for it, each entry tying a name to a namespace node. Those maps have no IData form today, so the descriptor cannot write them out with the rest of its data or read them back. The next load does not know which nodes were generated for it. The generated doctypes and services should survive a save and reload intact, in their original order, and a descriptor with no generated assets should load the same way it does now.

The descriptor holds generatedDoctypes and generatedServices as Map<String, NSName>, with a getter for the doctypes. Nothing in the class turns such a map into IData or builds one from IData. The surrounding model classes, such as Operation, PathItem and BaseRestDescriptor, all persist through getAsData and setFromData with string keys, and NSNames are stored as strings and rebuilt with NSName.create. The generated asset maps need the same treatment.

I'll add one reader and one writer, both private and both shared by doctypes and services, because the two maps have the same shape. Each asset becomes an IData with a "name" key and an "nsName" key, and the maps become arrays of those. I use an array of records rather than a single IData keyed by asset name, because asset names may not suit IData keys well. The reader fills a LinkedHashMap so the saved order comes back unchanged. Null input gives null output in both directions, so "never generated" stays different from "generated nothing".

Some edge cases still need a decision. An entry without an nsName would reach NSName.create with null. An entry with a null NSName value would fail on toString when written. A repeated name would quietly keep only the last entry. The descriptor's own getAsData and setFromData still have to call these helpers for both maps, and I need to check that those methods exist and how they are shaped. A test should save a descriptor with several assets and reload it, then check that the names, NSNames and order match. It should also cover null maps and empty maps.